The ring-tone picker and the alarm screens that read its result pass the result code around as a bare -1, and comments have to explain that -1 means "OK". The result handshake should be expressed with the framework's named result constant, so readers and reviewers can see the intent directly and the producer and the consumers plainly agree.

Today the default branch of RingToneAdCloseListener puts pendingRingTone into the activity's intent under "DATA_RING_TONE_SELECTED", calls setResult(-1, intent), and then finishes. A comment has to spell out that -1 is RESULT_OK. On the receiving side, AlarmAdCallback and FragmentAdCallback compare getResultCode() against -1 and carry a similar explanatory comment. Nothing is broken, but the meaning lives in comments, and the literal could drift apart between the sender and the readers without anyone noticing.

I am switching the sender and both receivers to Activity.RESULT_OK together, importing android.app.Activity in each file, and dropping the "-1 is" wording from the comments. I am using the framework constant rather than a project-level constant so that it reads the same as standard Android code. Behaviour must stay identical, because RESULT_OK is -1. A cancelled pick still leaves the label and settings unchanged, and a null intent is still ignored. Other places that set or check this result probably still need a look. A test should check that a completed pick returns RESULT_OK with the ring tone extra.